The image loader follows HTTP redirects by hand. When a server answers with a redirect chain that loops back to a location already requested, the loader keeps following it forever and the image never finishes. A looping redirect should make that image load fail cleanly, with no image returned.

Today the loader opens a connection for `url`. While `isRedirected(status)` holds, it reads the `Location` header, disconnects, and opens a new connection to that location with the same timeout. Following by hand is needed because `HttpURLConnection` will not follow a redirect that changes protocol. Nothing in the loop stops it, so a 301/302/303 cycle, including a page that redirects to itself, spins without end and ties up a loader thread.

I'll keep a set of visited locations, seeded with the starting `url`. Before following each `nextLocation`, I add it to the set, and if it is already there I return null. That detects real cycles and still allows long chains that don't repeat, which a fixed hop limit would not. The check compares exact strings, so a cycle reached through different spellings of the same URL won't be caught. A test should point a redirect at itself and check that null comes back. A second test should run A→B→A the same way. The early return happens before `connection.disconnect()`, so I should check whether the open connection is closed somewhere else on that path.